The window classes call the base window and dialog helpers through a mix of names for the same action. Closing uses hideWindow, opening uses showWindow or openWindow, and confirm dialogs use showDialog or showMyDialog. The study signup info window should use the single naming scheme adopted across the windows, so the code reads consistently and the old aliases can go.

In StudySignupinfoWindow, the back button calls hideWindow(true). The cancel button shows a confirm dialog through DialogUtils.showDialog, and only the confirm listener sends the cancel request. onStudycancelResponse hides this window and then opens the study record window through showWindow. The sibling windows are moving to closeWindow, to openWindow (with an optional args bundle), and to DialogUtils.showConfirmDialog. Examples are SignupinfoWindow, LostWindow and TopicDetailWindow. Leaving this file on the old names would either block removing the old helpers or break the build once they go. So I'm renaming the calls here rather than adding aliases in BaseWindow or DialogUtils.

Behaviour should stay the same. It is the same arguments, the same confirm and cancel strings, and the same listener. After a cancel, the window still closes first and then opens the record window. I still need to check that showConfirmDialog has an overload with the four strings plus a MyDialog listener, and that closeWindow(true) matches what hideWindow(true) did. A test should pin down three things: back closes the window, confirm alone sends the cancel request, and a cancel response leads to the study record window.